The list adapters in the SDK's dialog UI use terse, meaningless names for parameters and locals, such as `i`, `gh`, `edv`, `c`, `obj` and `viewgroup`. This makes `getView` and the callbacks hard to read and review. The card adapter should use descriptive names that follow the usual BaseAdapter conventions, matching its sibling adapters, and nothing about how rows are built, reused or bound should change.

In `SimpleCardAdapter`, `getItem` and `getItemId` take an `int i`. `getView` names its parent `viewGroup`, the empty view `edv` and the recycled row `gh`. `notifyCardSelected` takes `CardInfo c`. The logic is fine. When `empty` is set, `getView` builds a new `EmptyDataView` every time. Otherwise it reuses `convertView` only if it is a `GiftItemView`, which also covers null because `instanceof` is false for null. It then binds `items.get(position)` cast to `CardInfo`. `notifyCardSelected` forwards to `listener` only when the listener is non-null. The only problem is readability.

I'm renaming to `position`, `parent`, `emptyView`, `itemView` and `card`. This matches what the other list adapters get in the same sweep, where `row`, `itemView` and `emptyView` replace `obj` and the lowercase-mashed names. A rename only touches local and parameter names, which are not part of any caller's signature. So nothing outside the file has to change, and the `@Override` methods still match BaseAdapter. I'm leaving the `v = null` pattern and the existing comments alone rather than restructuring the method. That keeps the review purely mechanical.

No new behaviour needs a test. An existing adapter test, or a quick check, should show three things: an empty adapter still returns an `EmptyDataView`, a recycled `GiftItemView` is returned as the same instance, and selecting a card still reaches the listener.